The code is cluttered with redundant casts, such as casting `controlList.toArray(...)` to `FormControl[]` and `getValue(...)` results to `String`. These add noise and draw lint warnings. Remove them so the code stays easier to read, with no change in behaviour.

In FormFactory, the control list is converted with `toArray(new FormControl[controlList.size()])` and then cast to `FormControl[]`. The typed `toArray` overload already returns that array type, so the cast does nothing. The same holds for the casts to `String` on `contextValues.getValue(controlName + "_sort")` and `contextValues.getValue(controlName)`. That only compiles once `getValue` is declared to return `String`, and I still need to confirm that in the context-values class. The same question applies to `getDefaultValues().get(cName)` in MenuController, which needs a String-valued map.

Behaviour stays the same. The choice between the "_sort" field on server-backed screens and the plain field elsewhere is untouched, and only the casts go away. This belongs to a wider tidy-up that also inlines one-use locals and swaps literals for named constants, so it needs no new tests. A clean build that compiles without the casts is the check, and existing form-loading tests should still pass.